SDK tests keep cleaning up static state that leaks between tests: the config model, the announcement, and the saved-account list. Each test does this by hand and inconsistently. Every test should start from a clean process-like state without having to remember to reset anything itself.

ParamUtil keeps the config model, the announcement model and the saved user list in statics that survive from one Robolectric test to the next. The shared teardown in SdkTestBase already nulls the SDK instance, the user model and the start flag, but not these three. So LoginDialogTest and OneKeyRegisterTest clear getUserModelList() in a @Before. Several other tests null the config or the announcement in their own setup. LoginDialogTest also clears the list again inside a helper before starting the game. This is easy to forget in a new test, and a forgotten reset makes the outcome depend on test order.

I'll move the three resets into the base-class reset next to the existing ones. Then the per-test @Before methods, the extra clear in the helper and the now-unused imports can go. I still need to check that no test depends on a saved account from earlier in the same test surviving the helper. The tests should then pass in any order.